After a reroute, the new version of the navigation method is only pushed to the view model and is not persisted. If the app is restarted or the activity is recreated, the rerouted method is lost. The rerouted method should be saved each time a reroute happens, and a failure to save must never interrupt rerouting.

In recalculateRoute, once a new route starts, the code bumps the version with navigationMethod.newRouteVersion() and hands the method to navigationViewModel.setMethod before calling refreshRoute(true, false). Nothing writes the updated method anywhere durable. I want to save it through the activity's navigationMethodStore.saveMethod instead of calling setMethod. I need to confirm that the store, or whoever observes it, still updates whatever setMethod used to drive. The nested-call guard comment names routeManager.reroute(), so I'm updating it to routeManager.trimPassedWaypoints(), which is probably what the method calls now. That still needs checking in the body.

Persistence can throw, for example on I/O or serialization errors. A reroute while driving matters more than the saved copy, so I'm wrapping the save in a catch-all and always going on to refreshRoute. A test should check two things. First, a reroute stores a method that carries the new route version. Second, when saveMethod throws, refreshRoute is still invoked and rerouteInProgress does not stay stuck.